The room detail screen crashes when the settlement response's embedded room-detail JSON is empty or missing. In that case the screen should still open, showing empty tip and DJ lists with the belong and booking sections hidden.

The settlement response carries the room detail as a JSON string, which is parsed a second time with Gson into a RoomItemSettleBean. The code then calls itemSettleBean.getTipJson() right away. Gson's fromJson returns null when its input is null or an empty string. So when getRoomDetail() has nothing in it, the bean is null and that first getter throws a NullPointerException. The whole screen goes down instead of showing nothing.

I want to guard right after parsing rather than wrap each later access. The rest of the block probably fills in several sections from the bean, and each would need its own check. On null, I clear missItemDetailAdapter and djItemDetailAdapter with setNewData(null). I hide the belong and booking layouts through the delegate, then return. That way no stale data from an earlier load stays on screen.

A test should feed a null and an empty room-detail string and check there is no crash. It should also check that both lists are empty and both layouts are gone. Malformed JSON would still throw from Gson, and I am not handling that here.